In DialogHandler, two dialog builders (the set-reminder dialog and the quick-reply message dialog) declare a local variable named exactly like its class, `WICAdapter`, along with a capitalised list called `WICArray`. That shadowing makes `WICAdapter.setWicOptionListener(new WICAdapter.WicOptionListener() ...)` confusing to read: it is hard to tell where the instance ends and the type begins, and it invites mistakes when someone edits these methods. The local variables should follow normal lower-camel-case Java naming and no longer hide the class name. Dialog behaviour, option order and listeners must stay exactly the same.

Two methods in DialogHandler each build a list of option strings and wrap it in an adapter shown in a ListView. The reminder dialog adds fiveMinutes, thirtyMinutes, oneHour and customTime, and a comment ties that order to the switch cases in the option listener. The message dialog adds cantTalkCallLater, cantTalkText and onMyWayEllipsis, and its comment says positions 0 and 2 pick the analytics events. In both methods the list is called `WICArray` and the adapter is stored in a local declared as `final WICAdapter WICAdapter`. That local is then passed to setAdapter and used to call setWicOptionListener.

The trouble is the shadowing. Once a local named `WICAdapter` exists, a bare `WICAdapter` in that scope means the variable. The nested type in `new WICAdapter.WicOptionListener()` still resolves, because Java handles qualified type names in a type context. But a reader has to work out which meaning applies on each line. Any future static access through the class name inside these methods would also be ambiguous. The capitalised `WICArray` breaks the usual convention as well and looks like a type or a constant.

I'm renaming the locals rather than changing any logic. The list becomes `wicOptions`, which says what it holds (the dialog's option labels) better than "Array" does, since it is an ArrayList. The adapter becomes `wicAdapter`, which keeps the link to its type while removing the clash. I'm not touching the WICAdapter class, its constructor signature, or the boolean third argument (false for the reminder dialog, true for the message dialog). Renaming the class would ripple into other files for no real gain.

The order of the add calls stays exactly as it is, since both comments depend on positions. I'm only changing the receiver name on each add. The `final` modifier stays on the adapter in both places in case the anonymous listener refers to it; I should check the listener bodies for any use of the old name. If a listener body refers to `WICAdapter` as a variable, for example to notify it or read items, that reference has to become `wicAdapter` too. Otherwise it would either fail to compile or, worse, resolve to the class. A static call would still compile and quietly do something different. The listener instantiations themselves keep `WICAdapter.WicOptionListener`, because there the name now clearly means the type.

Nothing outside these two methods should change. Because the names are method-local, no other file can see them. Still, I'll search the file for any remaining `WICArray` or lowercase/uppercase mix-ups so that no stray reference is left between the parts of the methods I'm editing.

This is a pure rename, so there is nothing new for a test to pin down. What matters is that behaviour is unchanged. Existing tests, if there are any, should show that the reminder dialog still lists its four options in the same order and that selecting each position triggers the same case. They should also show that the message dialog lists its three replies in order, with positions 0 and 2 still firing their analytics events. A successful compile plus a manual check of both dialogs is probably enough verification.